Every form in the account module that calls the server repeats the same failure and cleanup handling: it toasts the server's error text and then closes the loading dialog. This happens in phone binding, real-name authentication, registration, login and password recovery. The copies can drift apart, and a new screen can easily forget to close the spinner. The wanted outcome is one shared default for this handling that every screen reuses, with no change in what users see.

In the phone-binding view, both the SMS-code request and the bind request use an anonymous ApiCallback. Each overrides onFailure only to call ToastUtil.show(desc). The bind request also overrides onFinish only to call DialogUtil.dismissLoading(). The SMS request never shows the loading dialog, and it has no onFinish override. The same pair of overrides appears almost word for word in the real-name, register, login and find-password screens. I'll add a small ToastCallback subclass of ApiCallback in the api package that carries these two defaults. Each call site then only overrides onSuccess. I prefer this to a static helper method, because a subclass keeps the callback shape the screens already use. A screen that needs more, such as login calling AppSettings.handleLoginError, can override onFailure and call super.

There is one edge case. With the new base class, the SMS-code callback's onFinish will also call dismissLoading, though no dialog was opened there. I should check that dismissLoading does nothing when no loading dialog is showing. In this file ToastUtil is still used in the success paths, so its import stays. In the register and login views the import goes away. A test should confirm three things: a failed bind still shows the server's desc as a toast, the loading dialog closes whether the bind succeeds or fails, and login still runs handleLoginError before the toast.